The ConstraintLayoutPolicy constructor requires a concrete Measurer, so callers have to reference that type directly just to build the policy. It should accept the measurer untyped, like the remeasure requester and content tracker already are, while measuring behaves exactly as before.

The policy already takes remeasureRequester and contentTracker as Any? and narrows them inside measure with safe casts to State before reading their values. The measurer is the odd one out: it is typed as Measurer in the constructor. That forces every call site to name Measurer when creating the policy. I want the constructor to take it as Any, non-null, and narrow it to Measurer inside measure, after contentTracker is read and just before performMeasure is called with the constraints, layoutDirection, constraintSet, measurables and Optimizer.OPTIMIZATION_STANDARD.

For the measurer I use a hard cast, not the safe cast used for the State values. Without a real Measurer there is nothing sensible to measure with. A loud failure beats silently producing a zero-sized layout. Shadowing the property with a local val keeps the rest of measure unchanged. The construction sites in other files probably need updating to pass the measurer as a plain value. A test should build the policy with a real Measurer and check that the reported layout size matches what performMeasure returns.